The SDK passes bare magic numbers to framework APIs. The SharedPreferences mode is given as 0, the HTTP success check is written as 200, and the SDK-level check is written as 9. Readers have to know these values by heart. We want the framework's named constants used instead, so the intent is obvious and lint stops complaining, with no change in behaviour.

In HSRedeem, both getCodeStatus and setCodeStatus open the redeem preferences with getSharedPreferences(PREFS_NAME, 0). That literal 0 is the value of Context.MODE_PRIVATE. So I can swap in the named constant and add the android.content.Context import, and the file mode and access stay exactly as they are. I prefer naming the constant over wrapping the call in a shared helper. A helper would touch more code for what should be a purely readable clarification.

The same pattern shows up elsewhere, so I fix it across the SDK in one pass. HSDataCache's two preference lookups get the same treatment. HTTPMethod's response check becomes HttpURLConnection.HTTP_OK, and the SDK-level comparison in Utils becomes Build.VERSION_CODES.GINGERBREAD. All of these are equal in value, so no test should see any difference. A quick check that a stored redeem status still reads back after the update is enough to confirm that existing preference files stay readable.